Advert content requests always ask the server for the same advert type, whatever type the caller passes. The tag-based book list request also keeps returning only its first page. Callers need the requested advert type and page to reach the server, so different ad slots and paging through a tag's books work.

The advert content request builds its parameter map with "type" fixed at 1. The method receives an adType, but that value is probably never sent, so every ad slot gets type 1 content. The fix is to put adType into the map instead of the literal. I should check the callers to be sure that the values they pass match what the server expects. Some callers may have relied on the old default, so those that mean type 1 should pass 1 explicitly.

The request built from GET_PINT_EREST sends only "TagId", so the server probably falls back to its default page whatever pageIndex the caller gives. I will add "PageIndex" with pageIndex, using the same key casing as "TagId". I still need to check whether the index starts at 0 or 1 on the server. A test should capture the outgoing map and assert that "type" equals the given adType and that "PageIndex" equals the given page.